The virus readout on the threat screen is wrong. When the nearest virus point is found, its distance, bearing and infected count go into the same generic threat fields that earthquakes, wildfires and air quality also write to. Whichever service finishes last overwrites the others, and a virus "Unknown" can blank out another hazard's values. Each hazard, virus included, should show and reset only its own fields on the location overlay.

Right now the virus service's result callback calls MyApplicationEarth.threatScreenTextController.setDistance, setThreat and setMagnitude with task.distance, nearestVirusPoint.scaleY and commentBuffer. Its fallback branch writes "Unknown" through setMagnitude, setDistanceText and setThreatText. The controller has no idea which hazard is calling, so these generic setters act as shared slots. The earthquake, fire and AQI services use them too, which is where the cross-talk comes from. The fix is to write straight to WorldWindowFragment.locationTextLayer through virus-specific setters for distance, azimuth and infected count, as the other cloud services do for their own hazards. Adding a virus flag to the controller's generic setters would keep the indirection and the ambiguity, so I'm not doing that.

The layer needs two distance setters: one taking a number plus the imperial-unit flag, and one taking a plain string for "Unknown". The azimuth setter takes nearestVirusPoint.scaleY, the same value setThreat got before, so the numbers shown stay the same. Only their destination changes. ThreatScreenController's per-waypoint update should also use the virus-specific names. A test should check that a virus result fills only the virus distance, azimuth and infected fields and leaves the earthquake, wildfire and AQI text alone. It should also check that the fallback path sets those three virus fields to "Unknown" without touching the other hazards.